The workout sync code in DataSyncManager uses literal numbers where their meaning isn't clear. The page offset is computed with a hardcoded 10 next to LIMIT_10, and the last task's callback gets a bare 0 whose meaning is unclear. Make both self-explanatory without changing how sync behaves.

When building the paged workout sync tasks, the offset for task i is computed as i * 10 while the page size passed alongside it is LIMIT_10. Those agree only by coincidence. If LIMIT_10's value ever changes, offsets and page sizes drift apart and pages get skipped or overlap. Deriving the offset from LIMIT_10 itself keeps the two tied together. In the callback loop, the last task gets a WorkoutDataSyncCallback with a fourth argument of 0, and the others get 1. The comment says the last thread records the workout count, so 0 seems to mean "no max count limit".

I'll replace the 0 with a named constant, WorkoutDataSyncCallback.NO_MAX_COUNT_LIMIT. That constant has to exist in WorkoutDataSyncCallback with the value 0, so I need to check or add it there. I'm leaving the 1 for the other tasks alone. A test should confirm the generated offsets are multiples of LIMIT_10, and that only the final task's callback gets the no-limit value.